The special offers screen carries redundant casts that lint or compiler warnings flag. One cast to EditText exists only to hide the search field, and it forces an import used nowhere else. A Cursor cast wraps the adapter's getCursor(). Behaviour should stay exactly the same, but the code should compile without these needless-cast warnings.

In onCreate, SpecialOffers hides the search box by casting findViewById(R.id.searchText) to EditText before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. The only risk it carries is a ClassCastException if the layout ever changed that widget's type. Dropping the cast also leaves the EditText import unused, so I remove that import too. In the adapter's getView, getCursor() is cast to Cursor, but SimpleCursorAdapter's getCursor() already returns Cursor, so that cast is a no-op as well.

I am not restructuring anything. The image loading, the strict-mode toggling and the ad query stay as they are, including the comment about bannerImageURL being read by column index. AbstractsLauncher has the same kind of noise, where getItemId casts an int position to long, and widening happens implicitly there, so I clean it up in the same sweep. There is no behaviour to test beyond the screen still opening with the search field hidden and offers rendering. A clean build with no unused-import or redundant-cast warnings is the real check.